Several GameScreen fields have names that don't match what they hold. `dead` marks a won stage, `mode` is the current stage number, `drawOffset` counts stage frames, and `pauseKind` picks the dialog. Tests and code reading these fields are misleading. They should read by meaning.

The result test sets `s.dead = true` to get to the stage result, yet the flag actually means the stage was cleared. It then checks that `s.mode` is 2, and that field is really the stage number. The test also checks that `saveData[0]` holds stage 2. The other tests have the same mismatch. `drawOffset` advances with play and loops during the mid-boss fight, so it is the stage frame counter. `actionLocked` and `altMode` are the mid-boss and final-boss flags, `enemyIndex` is the boss slot, and `pauseKind` selects which dialog is open. The fix is to rename these GameScreen fields to `stageCleared`, `stage`, `stageFrame`, `midBossActive`, `finalBossActive`, `bossSlot` and `dialogKind`.

Only the names change, not behaviour. Every reader and writer in GameScreen, and probably the save and SMS paths too, has to move together, or the build breaks. In this test the same assertions should hold under the new names. The life bonus should still be 200 × 11 and the total should still be kills plus both bonuses. The stage should advance to 2, and stage 2 should be written to the save.